The red packet detail screen that shows an unclaimed packet dispatches its network responses on bare numbers (5123 for the packet detail, 5124 for the claim list). Nothing ties these to the requests that produce them, so a renumbering or a typo would fail silently. Both branches should refer to the shared, named response codes.

Today RedPacketNotGetDetailActivity switches on the response key with raw literals. The 5123 branch casts the object to RedpacketDetailBean and then calls initLayout. The 5124 branch passes the list of GetRedPacketPepoleBean to updateListView. On the request side, RedPacketHelper sends the same two numbers. The sibling RedPacketGetDetailActivity handles them the same way. Keeping literals in several places invites drift. The project is moving its response keys into Constant.ResponseConstant, and this screen should follow that instead of keeping local constants of its own.

I am importing Constant and switching the two cases to REDPACKET_DETAIL and REDPACKET_DETAIL_LIST. The constant values need checking: they must be 5123 and 5124, and they must be compile-time constants, or the case labels will not compile. Behaviour should not change. The "500" success checks, the casts and the calls to initLayout and updateListView stay exactly as they are. A test should feed each key into dispatchNetResponse and check that it reaches the right branch, and that RedPacketHelper's requests use the same constants.